Across the hand-maintained data-binding classes, the property-change handlers check the incoming field id against a bare literal 0 to mean "the whole observable changed". Nobody reading LevelItemBinding's onChangeViewModel, onChangeLevel, onChangeProgress and the others can tell what that 0 stands for without knowing data-binding internals, and the same unexplained number is spread over many files. The field id for "everything changed" should be referred to by a meaningful name everywhere, with no change in behaviour.

In LevelItemBinding, every onChange handler switches on fieldId and has a single branch for 0. That branch sets one bit in mDirtyFlags: 0x2L for the view model, 0x1L for the level, 0x4L for progress, 0x8L for name, 0x10L for color and 0x20L for level count. Zero is the data-binding convention for "all properties changed", which notifyChange and the Observable* wrappers send. The literal carries that meaning only by implication. The same literal shows up in many other bindings, sometimes in a switch and sometimes as fieldId == 0 or fieldId != 0.

I plan to point all of these checks at one shared name, BindingIds.ALL, so the meaning is written down once. I considered a local constant in each class, but it would repeat the problem across every binding. The generated BR class's _all would also work, but depending on it ties these hand-written bindings to whichever module's BR gets generated. A project-level holder is simpler. Because the switch statements use the value as a case label, BindingIds.ALL must be a compile-time constant, declared static final int and initialised to 0. Anything else will not compile in LevelItemBinding, BadgeBinding, SingleLayoutBinding, DialogUploadPhotoBindingImpl or ViewHomeNoticeBindingImpl.

Behaviour has to stay exactly the same. Each handler must still set the same dirty bit, and only for id 0. Each one must still return false for any other id, which is probably where it falls through after the switch. The if-style handlers in SpecificationItemBinding, DetailLayoutBinding, ButtonBarBinding and the rest get the same substitution. I still need to search for any remaining handlers that compare against the bare 0 and convert them the same way. A test should pin BindingIds.ALL to 0. It should also check that a change callback with that id on LevelItemBinding marks the matching flag, and that another id marks nothing.